The done-button handler in the tablet redeem-done screen names its local navigation intent `intent1`. The stray numeric suffix reads oddly and makes the code harder to follow. Give it a plain, clear name, and keep the navigation behaviour exactly as it is.

In `RedeemDoneTabletActivity`, the done button's click lambda builds an `Intent` to `CouponMainTabletActivity`. It adds `FLAG_ACTIVITY_CLEAR_TOP`, puts the coupon under "EXTRA_COUPON" and starts the activity, so done leads to the same place as back. The local is called `intent1`. The suffix suggests an `intent` or an earlier intent it must be told apart from, but none exists inside this lambda. It is probably a leftover, and renaming it to `intent` removes the noise. Before renaming I still need to check that no `intent` is captured from the enclosing method, so there is no clash or shadowing. The phone `RedeemDoneActivity` has the same pattern, so I will rename it there too to keep the two screens consistent.

This is purely a rename. The target class, flag, extra key and coupon value stay unchanged. No test is needed beyond confirming that the code compiles. An existing navigation test, if there is one, should still see the same target activity and the same extra.